The rounded-corner delegate reads its XML attributes through an `res.Styleable` import. That import does not resolve to the app's generated resources. The delegate should pick up the `RoundableView` styleable from the application's own package. Otherwise the view code does not compile and configured corner radii are never applied.

Today `RoundedCornerDelegate` imports `res.Styleable` and passes `Styleable.RoundableView` to `context.obtainStyledAttributes`. It then reads index 2 with `hasValue` and `getDimension` to call `setRadius`. `res.Styleable` is not how Android exposes declared styleables. The generated class lives under the app package as `R.styleable`, so the reference probably fails to resolve. The fix is to import `io.elvizo.a9000.R` and use `R.styleable.RoundableView`. I am not writing a hand-rolled attribute array, because that would drift from the declare-styleable definition.

The delegate still reads index 2 as a raw number. That index only stays correct if the attribute order inside `RoundableView` matches. The generated `R.styleable.RoundableView_*` constants would be more robust, but I leave that alone here. I need to confirm that the `attrs.xml` declaring `RoundableView` exists in this module. Other views that share the same wrong import probably need the same correction. A test should inflate a view with a radius attribute and confirm that `setRadius` receives that dimension.